The network-info screen, which shows a box's IP, MAC, mask, gateway and online time, is out of step with the shared helpers that the other screens now use. It still relies on its own lifecycle hook name, progress-dialog text setter, a dedicated net-info request with its own signing and platform/app fields, a separate direct-request call, an older gateway lookup and a two-step online-time formatter. The screen should fetch and show the same information through the common relay and direct-connection helpers, as the terminal and batch-set screens do, so the app builds against one consistent API.

Today the activity sets up its views in initContent and reads macId and businessId from the intent. It then checks AppUtils.isDirectConnected. If that is true, it calls requestNetInfoDirect, which posts networkApi.getNetInfoDirect to AppUtils.getGatewayInfo(this).getAddress(). Otherwise it calls networkApi.getNetInfo with the user id, business id, token and macId, plus networkApi.signToken(token), AppUtils.getPlatformInfo() and AppUtils.getAppInfo(this). Both paths lazily create one HJProgressDialog, set its text with setTipText and show it. On success, timeText gets AppUtils.formatOnlineTime(AppUtils.parseOnlineTime(...), this).

The other screens are moving to a single set of names. HJTerminalFragment and HJBatchSetActivity relay through redirectCommand with AppUtils.getTimestamp() and AppUtils.getDeviceId(context), and they use AppUtils.getWifiGateway for the direct address and setMessage on the dialog. This screen has to follow or it drifts apart.

So the override becomes initViews, and both dialog setups use setMessage with the same text. The remote path becomes networkApi.redirectCommand, with the command payload built by networkApi.buildNetInformationParams(token) instead of a separately signed token. It also passes the timestamp and device id that the other relayed calls send. The direct path becomes networkApi.getNetInformation against getWifiGateway(this).getAddress(). The online time goes to formatOnlineTime in its single-argument form.

I could keep a private wrapper that maps the old names onto the new ones. But the point is one vocabulary across screens, and the sibling screens call the shared methods inline, so I change the calls directly. The response type, GetNetInfoResponse, and the callbacks stay as they are.

Some things need checking before I trust this. The base class must actually call initViews during setup, or the layout will never inflate. formatOnlineTime must now accept the raw value from netInfo.getOnlineTime() and do its own parsing without a Context. Otherwise the displayed time changes or fails. buildNetInformationParams must produce the command the box expects for net info. Other callers of the old helpers probably also need to move, which still needs a look.

A test should pin down four things. With a direct connection, the request goes to the Wi-Fi gateway address. Without one, redirectCommand is called with the user, business, token and macId. The dialog shows "正在获取联网信息" on both paths and is created only once. The online-time text for a known input still reads as it did before.